MainMenuActivity, like the other screens, extends an unclear base class `d_2` and hides its action bar through an unclear one-letter call `f()`. It should build on the standard AndroidX AppCompat activity with readable action-bar calls, so the code is understandable and maintainable.

Right now MainMenuActivity extends `d.d_2`, and in onCreate it calls `getSupportActionBar().f()` inside a try/catch to hide the bar. The name `d_2` is unclear, and so is `f()`. Nobody reading the screen can tell that this is the AppCompat activity and `hide()`. The same pattern runs through every activity: QuestionListActivity, SettingsActivity, ScaledImageViewer, the quiz screens, and `GameUtils.setUpScreen`. So this file has to move in step with them. Otherwise the shared helper's parameter type would no longer match.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and replace `f()` with `hide()`. I'll keep the surrounding try/catch so a missing action bar is still swallowed. Elsewhere, `n(true)` and `o(true)` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other single-letter calls on `d_2` may still exist in files I haven't checked, so I'll search for them. A smoke test should launch the main menu and confirm it opens with no action bar showing.